HotelOrderList and many other entity and response classes parse JSON through types with unclear names, c.c.b.f_2 and c.c.b.y.a_2, and call an unclear method `a`. Readers cannot tell which library or behaviour sits behind these calls, and the code ties itself to names nobody can look up. I want these classes to use the Gson library's public `Gson` and `Expose` types directly. The parsing behaviour of HotelOrderList.parse and parseToList must stay the same: a null result on failure, and an empty list when no orders come back.

Today every field of HotelOrderList, from orderId through records, carries the annotation @a_2. `parse` returns `new f_2().a(json, HotelOrderList.class)` inside a try that prints and swallows exceptions, and only after checking that the string is non-null and non-empty. `parseToList` does the same with `HotelOrderList[].class`, but without checking the string first, and adds elements only when the array is non-null and non-empty, so it returns an empty list rather than null. The behaviour is reasonable. The trouble is that f_2, a_2 and `a` say nothing about what they are. From usage, f_2 is a JSON mapper with a default constructor and a from-string method, and a_2 is a field marker. That is probably Gson, but no one reading the file can confirm it.

I'll replace the imports with com.google.gson.Gson and com.google.gson.annotations.Expose, rename each annotation to @Expose, and change the calls to `new Gson().fromJson(...)`. I could introduce a shared Gson instance, or build one with a GsonBuilder that honours @Expose. I won't do either here. The existing code builds a fresh default mapper on every call, and a builder that excludes unannotated fields would be a behaviour change hidden inside a rename. A plain `new Gson()` probably keeps the current semantics, where @Expose is only a marker. The floats, the shared `records` list and the unchecked `orderCount` stay exactly as they are, and their comments still apply.

The same switch has to happen everywhere these names are used. That includes the sharedata responses such as HouseApiResponseHouseInfo, PersonResponse, PersonListResponse, CompanySettingResponse and EditPersonData, as well as BindingOpenDoorHistory and BindingLockTempPasswdHistory. Other files probably use them too and still need a search. The build also needs the Gson dependency declared, and I should check that nothing else still resolves the old c.c.b package.

Tests should pin down several cases. A realistic order JSON should fill the scalar fields and the `records` list. `parse` should return null for null, empty or malformed input without throwing. `parseToList` should return an empty list for "[]" and should return the parsed orders for a non-empty array. For null input to `parseToList`, the mapper should return null, so the result should be an empty list rather than an exception; that is worth a test.